On the post detail screen, a failed reply reload (network error, or a response that can't be parsed) leaves the pull-to-refresh spinner running forever. An unparseable response also gives the user no message at all. After a successful praise, tapping the praise button again pops up another dialog as if the post weren't praised yet. The refresh should always end, with a message on failure, and a second praise tap should do nothing.

In DynDetailActivity, the reply reload's onError shows "网络通讯失败!" but never calls ptrReply.onRefreshComplete(). In onDone, the refresh is completed only inside the try block, so a parse exception just prints a stack trace and the spinner stays. I'll complete the refresh in onError, and in the catch show "数据解码失败!" before completing it. I'm keeping the per-branch calls rather than moving to a finally block because it matches how OppDynActivity handles the same flow. For praise, the success path swaps the icon to g6_1_1 but never sets bIsPraise to "true". The linear1 click probably checks that flag, so a second tap acts as if the post is still unpraised. Setting the flag on success fixes it.

In PostTest I'll pull to refresh twice: once with serverAddr pointing at a closed port, once at a PNG URL so the body can't be parsed. Each time I wait for isRefreshing to go false, and after both pulls I assert the last alert says "数据解码失败!". After the praise, clicking linear1 must leave ShadowDialog.getLatestDialog() unchanged.